The map's route-button test in AppMapTest no longer matches how the route page works. It still expects to tap "Enter destination" and then pick the phone's position from a destination search. The route page now lists the car's and the phone's positions directly under its waypoints. The test should pick the phone's position from that list. It should also check, as today, that routing is asked for the way from the car to the phone, and it should confirm the page then shows the phone as the destination along with the answered route's time and length.

Today the test clicks routeSearchButton and waits for the "Enter destination" text anywhere on screen. It presses that text, waits for my_location, and presses it. It then checks that backend.routing got a request from the car's point (48.7758, 9.1829) to the phone's (48.777, 9.186). The route page now shows both positions as places under its waypoints, so the press on "Enter destination" is the wrong step. Searching the whole screen with awaitTexts could also match text from the map still underneath.

So I read texts only from the fragment whose class simple name is RouteFragment, using StartApp.drawnTexts on its view, in a small page() lambda. I wait until both "Enter destination" and the phone label are drawn there, then press the phone label. The waypoint request assertion stays the same. The routing check alone does not prove the page took the phone as its destination. So I also wait for the page to drop "Enter destination", keep the phone label, and show a line starting with "0 minutes (263 ". The 263 m is the answered route's length.

That last wait is wrapped in runCatching, and the same condition is then asserted with page().toString() as the message. If it fails, the drawn texts appear in the report instead of a bare timeout. I match on a prefix because the distance unit and the rest of the line may vary by format.